The gift chat item fetches its image loader and loads the gift image through single-letter calls (`a<ImageLoaderManager>(...)`, `imageLoadManager.a(...)`), so nobody can tell what the code does. It should use the readable service-lookup and image-loading API that the other chat items are moving to, with the same behaviour.

GiftChatItem looks up the ImageLoaderManager from the Application under the "ImageLoaderManager" key by calling the ext function `a`. It then calls `a(ivGiftImage, giftImageUrl)` to load the gift picture. The comment explains why it does its own lookup: the loader in BaseChatItem is private. That reason still holds, so I keep the local lookup and don't widen the base class's visibility. The real problem is the names. The same lookup is being renamed to `getService` across BaseChatItem, UserHeadView and ImageChatItem, and the load call to `load` in BaseChatItem and UserHeadView. If this file keeps importing `ext.a`, it will stop compiling once that name is gone.

This is purely a name change. The service key stays "ImageLoaderManager", the cast to Application is unchanged, and the two-argument load without options stays as it is, so the gift image is still not circle-cropped. The ext import has to change along with the calls. Nothing else in the file touches the renamed API, though I should grep for any remaining `a(` calls. A test should confirm that binding a gift message still loads `giftImageUrl` into `ivGiftImage` and sets the name text.